The web page client currently refers to an unclearly named error reporter, `z2_2`, and to a listener callback name that no longer fits the page listener type. It should report render-process crashes through Sentry and signal page completion through the listener's loaded callback. That way crash reports reach the error tracker and finished loads reach listeners that override that callback.

Right now, when the view's progress is 100 and the host has listeners, the client calls `onPageFinished` on each `PageListener`. The `PageListener` class that goes with this work declares `onPageStarted`, `onPageLoaded`, two `onReceivedError` overloads and `onReceivedHttpError`, each doing nothing unless overridden. It has no `onPageFinished`, so the call has to become `onPageLoaded`. Separately, `onRenderProcessGone` logs through `z2_2.e`, and it is unclear what that helper does with the message. Sending the text to `Sentry.captureMessage` puts the crash flag into the error tracker. The message text stays the same, and so does the activity-recreation logic that follows it.

The project also needs a Sentry dependency and setup for the reporting to work, and I should probably check the build for that. Any listener subclasses that override `onPageFinished` need renaming, or they will stop being called. A test should confirm that listeners receive `onPageLoaded` only when progress is 100. It should also confirm that a render-process crash sends one Sentry message carrying the `didCrash` value.